Two ad-related problems show up in the tabighat class. First, after the exit dialog has been dismissed once (for example cancelled with back), pressing back again should bring the exit dialog back with its native ad panel. At present the second showing does not work properly. Second, when a new interstitial is being loaded, show_full can still treat an earlier, already-received ad as ready and try to show it. The exit dialog should reappear each time with its ad, and show_full should wait until the newly requested interstitial has actually arrived.

In mt_exit_dialog_CustomViewReady the code adds panel_lod_native_exit to the dialog's rootview every time a dialog is built. The panel is one long-lived view. After the first dialog is dismissed, the panel probably still has the old rootview as its parent. Android refuses to add a view that already has a parent, so the second dialog fails. The fix is to detach the panel first by calling RemoveView on it just before AddView. I prefer this over creating a fresh panel each time, because the panel carries the loaded native ad and rebuilding it would mean loading the ad again. RemoveView on a view with no parent should be harmless, so the first showing is unaffected.

For the interstitial, _iad_boolean is set when the ad reports ReceiveAd, and show_full checks it before showing. Nothing resets it when lod_admob_full calls iad.Initialize and LoadAd again, so the old "true" stays while the replacement is still loading. I clear the flag in lod_admob_full right after the Log call, before Initialize. That way it is true only after the new ad's ReceiveAd. Clearing it in show_full instead would miss reloads that happen without a show, so the load routine is the right place. I also update the field's comment to say the flag is cleared on reload.

The test should launch the activity and press back to get the exit dialog. It then cancels that dialog and presses back again. It should check that the process was not killed and that a dialog is showing again with its "Exit" positive button. That pins down the second showing. Whether other dialogs reuse shared views the same way still needs a look.